In the document manager, many values coming back from the resolver, from renaming and from parent lookups are cast by hand to the type the caller expects, such as JCRResourcesCollection, ModifiableResource or ExplorerNode. These methods probably already return whatever type the call site asks for, so the casts are redundant and only add noise and compiler or IDE warnings. I want these casts gone so the class reads cleanly and builds without redundant-cast warnings. The behaviour of folder and file editing, deletion, root resolution and read-access checks must stay exactly the same.

Right now `_getRootIfNull`, `editFolder`, `deleteFolder`, `editFile` and `deleteFile` each wrap `_resolver.resolveById(id)` in an explicit cast. `editFolder` also casts the result of `super.renameObject`, and `_canView` casts `file.getParent()` to `ExplorerNode`. The resolver, `renameObject` and `getParent` are probably declared with a generic return type inferred from the target, so each cast repeats what inference already gives. That makes them redundant, and this is the only reason to touch these lines.

The fix is to drop each cast and let the assignment or parameter type drive inference. I could instead keep the casts and suppress the warnings, but that keeps the clutter for no benefit. Changing the declared variable types to a broader interface would also lose the typed access later code relies on. So removing the casts is the smallest change. Runtime behaviour should not move. With a generic method, the compiler still inserts a checked cast where the value is assigned, so a wrong node type still fails with a ClassCastException at the same place.

There are two spots where inference is less direct, and I will check that they still compile. In `_getRootIfNull` the resolver call is one branch of a conditional whose other branch is `_getRootFromRequest()`, returned as `ResourceCollection`. As a reference conditional in return position it should take its target type from the method's return type. In `_canView`, `file.getParent()` is passed straight to `hasReadAccess`. If that method has overloads taking different node types, inference could become ambiguous or pick another overload, so its signatures still need a look. In `editFile`, the later `renamedFile` assignment is outside what I am changing here, and it may hold a similar cast worth checking.

There are no callers or other files to update, because signatures do not change. A test should confirm that editing and deleting a folder and a file by id still work. It should also check that `_getRootIfNull` resolves both the given-id path and the empty-id fallback to the request root. Finally, `_canView` should still deny access when the parent is not readable.